When copying a document into the cache fails partway through, the method still returns the cache file, and the caller may get a truncated, partial file and mistake it for a good copy. A failed copy should leave no file behind, so callers see a missing file instead.

Right now copyToCache catches FileNotFoundException and any other Exception, keeps only the message in a local that is never used, and returns outputFile no matter what happened. If the stream breaks midway, whatever bytes were already written stay on disk. The Javadoc even warns that the result may be partial or missing. A partial file is the worse outcome, because a caller checking exists() cannot tell it apart from a complete copy.

I'll keep the return contract as it is and call outputFile.delete() in both catch blocks. Returning null or rethrowing is the other option, but either one would make every caller change. With delete, the existing exists() checks already behave correctly. Deleting a file that was never created just returns false, so the FileNotFoundException path is fine. One gap remains: if an exception is thrown before outputStream.close(), the stream is probably still open, and the delete may fail on some platforms, so that needs a look. I'll update the Javadoc to match. A test should make the input stream throw midway through the copy and assert that the returned file does not exist.